The final reduction step in the field arithmetic only catches an unreduced result when it exactly equals one boundary value. Any result at or above that boundary but not equal to it is left unreduced. Results should always come back fully reduced below the modulus so later operations stay correct.

At the end of this reduction routine, after the carry cc is folded in, the code skips the final increment when there is no carry and either z[7] is not -1 or Nat256Ops.eq(z, CHECK_DELTA) is false. So when the top word is all ones, an extra increment happens only if z matches CHECK_DELTA exactly. Any value strictly above that threshold, which is still at or above the modulus, skips the correction and stays unreduced. The test has to be a "greater than or equal" check, not an equality check.

I'll write a small private isAtLeast that compares the eight words from the top down as unsigned values. Each word is XORed with Integer.MIN_VALUE so that Java's signed comparison orders them as unsigned. It returns true on equality, which keeps the current exact-match behaviour. I'm writing it locally because I'm not sure Nat256Ops has a suitable unsigned gte, and that still needs a check. Tests should cover values equal to CHECK_DELTA, one above it, one below it, and the case where the top word is all ones but a lower word differs. Each one should confirm the result ends up fully reduced.